The game object's screen dimensions sit behind misleading names. The value read as `frameDelay` is really the screen height and `frameCount` is really the screen width. Tutorial layout, message boxes, the horse race, the stadium builder and other screens all position things against these two values, so anyone reading that code has to already know what they secretly mean. Every caller should refer to these dimensions by names that say screen width and screen height. Drawing and layout must come out exactly as they do now, and no screen should still use the old names.

In the tutorial's `paint`, `drawBigBox` and `drawGuide`, the layout is computed against `game.frameDelay` and `game.frameCount`. The uses make the meaning plain. `boxY` is the first value minus the guide image height, the box height and a line height, which is an offset up from the bottom of the screen. `drawImage(guideImage, 0, game.frameDelay, 36)` anchors the guide's bottom-left corner at that value. The header text and the speech-bubble tail are centred at `game.frameCount / 2`. Elsewhere, `StadiumBuilder` does `fillRect(0,0,gameCanvas.frameCount,gameCanvas.frameDelay)` to clear the whole screen, and `HorseRaceScreen` sets its finish line to `frameCount`. So one value is the screen height and the other is the screen width. The names suggest timing, which invites someone to treat them as timing values and break every layout that depends on them.

The fix is to make every caller use width and height names instead. I'm not patching around the names with comments or local aliases, because the fields are read from many files: `MessageBox2`, `HorseRaceScreen`, `StadiumBuilder`, this tutorial, and others. A comment in one place leaves every other reader guessing. This file already reads `controller.screenWidth` in `drawBigBox` for the message lines, so naming the game-level dimensions the same way fits the existing convention. I'll leave that `controller.screenWidth` call as it is; it belongs to a different object and is already correctly named.

The arithmetic must stay identical so the layout doesn't move. That covers `boxY`, `guideX`, `tipY`, the tail lines at ±9 and ±10 around the centre, the black backing rectangle and the guide image anchor. I'm only changing which names the same values are reached through. The fields' declarations and where they get assigned also need a look: the values feeding width and height have to be the same ones that `frameCount` and `frameDelay` held, or every screen shifts. Once the old names are gone, any reference I miss will fail to compile. That makes the remaining callers across the project easy to find, and I should keep going until nothing refers to the old names.

A test should pin the layout down. For a fixed screen size and fixed guide image and font metrics, `boxY`, `tipY` and `guideX` should come out at the same values as before. The guide should still be drawn flush with the bottom-left corner, and the tail should still converge on the horizontal centre. Similar checks fit the horse race finish line and the stadium builder's `unit`, which should both still be derived from the screen width.